The provider names "facebook" and "google" are written as bare string literals in the provider listing, and the Play Services check compares its result against an unexplained 0. There is also a redundant non-null assertion on the activity's application. The code should read clearly and keep one authoritative spelling of each provider name, with no change in behaviour.

In getProvidersList, the module builds its list from the literals "facebook" and "google" and compares each entry against "google" again inside the loop. If the spellings drift, Google silently stops being filtered when neither Play Services nor a ClientIdApplication is available. I'll refer to named constants, PROVIDER_FACEBOOK and PROVIDER_GOOGLE. I need to check that they exist or declare them with the same string values, because JavaScript callers probably match on these exact strings. Other literal uses elsewhere in the module still need a look.

In the browser OAuth path, the clientId lookup applies !! to the activity's application. The cast to ClientIdApplication already fails on null, so that second assertion adds nothing. I'll keep the assertion on currentActivity. In Utils, I'll compare against ConnectionResult.SUCCESS instead of 0 and drop the comment that was only there to explain the number. A test should confirm that the provider list still returns both names when Play Services is available, and still leaves Google out when Play Services is missing and there is no ClientIdApplication.